Our shared utilities have grown inconsistent names for the same jobs. Exceptions get logged through several differently named SpLog methods, the fail-sensitive latch is asked whether it failed under more than one name, and ThreadProvider is imported from a foundation package even though it belongs with the other utilities. The utilities are being moved to one naming scheme: one method for logging exceptions and one name for the latch's failed check. Every caller, including the tuner preset list editor, needs to compile against that scheme and keep exactly the behaviour it has today, including its error codes and callbacks.

The preset list editor has four operations built the same way. Each submits work that calls appli.sendCommand. An InterruptedException there is logged with SpLog.exception and fails the FailSensitiveLatch with DSappliException(2). An IOException is logged the same way and fails it with DSappliException(3). A failed sequence fails the latch with DSappliException(4), and an interrupted wait fails it with the InterruptedException itself. The finally block removes the listener, clears the executor, and then calls retcallback.onSuccess if latch.hasFailed() is false and onFailure otherwise. The comments stress that cleanup comes first and that the callback fires exactly once.

The need comes from the utility layer. SpLog has accumulated exception, printStackTrace, logThrowable, logWithThrowable, e, i and d. The latch is queried as hasFailed in some places and hasFailure in others. ThreadProvider is still imported from com.draratro.songpal.foundation. These are being consolidated: exception logging goes through logException, the short level names become error, info and debug, and the latch exposes isFailed. ThreadProvider moves under com.draratro.songpal.util, and its getExecutor becomes getNormalExecutor. Once the old names go away, this file stops compiling. So I update the ThreadProvider import, every SpLog.exception call, and every hasFailed check here.

I could leave deprecated aliases on SpLog and the latch so this file keeps building untouched. I don't want that. It keeps the sprawl alive, and the next caller will copy whichever name it sees first. Renaming the call sites directly is mechanical, easy to review, and leaves one name per concept. I am deliberately not touching anything else in the file. The error codes 2, 3 and 4 stay as they are, and so do the catch structure, the cleanup order in the finally blocks and the odd "else{" formatting. The change should read as a pure rename.

The subtle part is semantics, not syntax. isFailed has to mean exactly what hasFailed meant: true once fail has been called with any throwable, including the raw InterruptedException from the wait. If the new method only reported failures carrying DSappliException, an interrupted wait would wrongly call onSuccess. I still need to look at FailSensitiveLatch to confirm isFailed reads the same state. Likewise, logException should log the throwable at least as visibly as exception did, or interrupted sends will disappear from the logs. The ThreadProvider import also needs a check: if this file calls getExecutor anywhere outside these hunks, that call needs the new method name too.

Other callers need the same treatment. Examples are CisPowerSwitch, CapabilityLoader (whose hasFailure check also becomes isFailed), FullPlayerFragment, MetaGenerator, LegacyDashboardPanelLoader, SpeechRecognitionController, BleSession and the OOBE fragment. A project-wide search for the old names is the real completeness check, because any leftover call will simply fail to build.

For tests, a build that compiles proves most of this. Behaviourally, I would pin down three things for each editor operation. A send that throws IOException leads to exactly one onFailure. A send interrupted during the wait also leads to onFailure, since that is the case where a narrower isFailed would break things. A clean run leads to exactly one onSuccess, with the listener removed and the executor cleared in every case. A small unit test of FailSensitiveLatch that fails it with a plain InterruptedException and asserts isFailed returns true would guard the rename directly.